The generated pfc bindings still use the old cipjava runtime names: the lowercase transport type, the comm method aux(), and getObjmaker(). The cipjava runtime now exposes CIPTransport, processMessages() and getObjectMaker(). Until the bindings use these names they no longer compile against it. Each call must keep its current wire sequence and its null handling.

Right now the UDFPrompt factory in pfcUDFGroup does six things. It rejects a null name with XNullInNonOptArg.Create("Name"), takes the transport as the old lowercase transport type, and opens the call. It then sends the string, calls getComm().aux(), and reads the result as a mandatory object through getObjmaker(). The runtime names these things differently now, so this is a rename and not a behaviour change. I rename the import and the local type to CIPTransport, aux() to processMessages(), and getObjmaker() to getObjectMaker(). I do not add a compatibility alias. Every generated class makes the same rename, so pfcView, pfcWindow and the sequence classes change together.

The order has to stay exactly the same. The null check comes before sendCall, and sendString comes before processMessages. The result stays recvObject, not recvOptObject. In classes that pass this, the sequence classes such as Windows also switch from sendObject to sendObjectPtr(obtainObjectPtr(...)), but this factory has no such argument. Any remaining references to the old names elsewhere still need a look. A test should check two things: a null name throws before any call is sent, and a valid name yields the object built by the object maker.